On the topic stock screen, every successful data response adds a full set of pages to the pager on top of any pages already there. After a reload or refresh the pager shows duplicated or stale tabs. Each response should leave exactly one page per topic in the returned list.

When the load callback succeeds and the response list is non-empty, the code builds one TopicStockFragment per entry. Each fragment gets a bundle with the entry under "data" and its index under "pos", and is appended to mfragmentList. The adapter is then set to null and rebuilt. Nothing ever empties mfragmentList, so a second successful response adds its pages after the first batch. The pager ends up with duplicates, and the "pos" values no longer match the positions in the list. The fix is to clear mfragmentList just before the loop, inside the branch that has a non-empty list. That placement means an empty or null response leaves the current pages alone and does not blank the screen.

I will also update the comment that says the list is never cleared. Anything else that reads mfragmentList by position, or holds on to old fragment instances, probably still needs a look. A test should deliver two successful responses in a row and check that the fragment count equals the second list's size and that each fragment's "pos" equals its index.